The view-binding classes for our dialogs, fragments and adapter holders look up their views through a project-local helper, `binding.ViewFinder`. Most of them call its `findViewAsType`, and a few call `findRequiredViewAsType`. `SunsetScreenDialog_ViewBinding` is one of the former. We want every binding class to use ButterKnife's own lookup, which is already the library behind the `Unbinder` they implement. We also want every bound field treated as required, so that a missing or mistyped view fails at bind time with the field named. This should apply to the sunset dialog and to the other bindings alike.

Today the `SunsetScreenDialog_ViewBinding` constructor fills seven fields from the source view through `ViewFinder.findViewAsType`. Those fields are the full-screen image, the logo, the title, the two body texts, the terms text and the download button, and each call passes an id, a description such as "field 'mLogoImage'" and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Meanwhile `ViewFinder` is a separate helper with two flavours of lookup, and the bindings use them inconsistently: `TipDialog` and `UpdateFullScreenDialog` call the required variant, while this dialog, the fragments and the holders call `findViewAsType`. I haven't checked what `findViewAsType` does when the id is absent. If it quietly returns null, the dialog would only fail later, at some use of the field, far from the cause.

I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The description strings stay as they are, and they are what the library puts in its error message. I'm choosing the required variant over a straight rename so that every binding gets the same fail-fast behaviour. The import of `binding.ViewFinder` goes and `butterknife.internal.Utils` comes in. The `unbind` side is untouched, since it only nulls fields. The same rewrite is needed in the other `_ViewBinding` classes, including the holders and fragments. Once no caller remains, `ViewFinder` is probably dead and could be deleted, but I still need to search for any other users before removing it.

The edge case is a layout that legitimately lacks one of these ids, for example a variant layout for the sunset screen. Under the required lookup that now throws instead of leaving the field null. I need to check that each id here exists in every layout this dialog inflates. A test should inflate the sunset layout, bind it, and assert that all seven fields are non-null and of the declared types. A second test should show that binding against a view missing one id throws an error naming the field.